Form-encoded PUT requests sent through the shared API client are not handled like form POSTs. They should reach the server still as PUT, with the same fields, converted to signed JSON. Otherwise endpoints that expect PUT get the wrong method or an unreadable body.

The signing interceptor on API.client probably only recognises form bodies on POST. It either rebuilds every converted request as a POST, or lets a form PUT through unsigned and still form-encoded. Either way, a PUT to something like v3/user/name does not reach the server as a signed JSON PUT. I want the conversion to apply to any method that carries a form body, and to keep the caller's method instead of hard-coding one. I am not adding a separate PUT branch, because that would only duplicate the POST path.

In SignedRequestTest I build a raw okhttp Request with a FormBody holding name=camp, send it through API.client, and read what GameServer recorded. The test pins three things: the method stays PUT, the decoded fields equal exactly the form fields, and the recorded status is 404, since the test server has no route there. I set the canCatch pref first, probably so that error status handling does not get in the way. I close the response so the connection is released.